The emitter sprite code names things in ways that hide what they mean. In the emitter state, the field holding the texture atlas a sprite comes from is called `type`. The tween accessor that supplies it is a generic `getName`, which sits right beside `getRegionName`. The list of live sprites handed in for reuse is called `babies`, and the static scratch list is called `pool`. Anyone reading the matching logic can't easily tell that a sprite is matched on atlas folder plus region name. I want these names to say what they hold, with behaviour unchanged.

Today `EmitterState.configure` copies `source.getName()` into `type` and `source.getRegionName()` into `name`. `apply` then walks the caller's `babies` list to find a sprite whose `getName()` matches the state's `name` and whose `getFolder()` matches `type`. When it finds one, it removes it for reuse. Otherwise it asks the asset loader to `createSprite(type, name)`. Survivors collect in the static `pool`, and at the end `babies` is replaced by them. So `type` really is the atlas folder, and `Tween.getName()` returns the atlas name. `EmitterGroup` confirms this: it builds a `TextureAtlas` path from that value. The names are simply misleading, and that is the whole problem.

I'll rename rather than restructure. `type` becomes `folder`, to match `AtlasSprite.getFolder()`, which it is compared against. In `Tween`, the `name` field, its constructor parameters and the getter become `atlasName` and `getAtlasName()`, so it stops reading like the region name. The `babies` parameter becomes `sprites`, and the static `pool` becomes `kept`, since it holds the sprites kept this pass rather than a reuse pool. I could have left the getter alone and renamed only the field. But the confusion starts at the accessor, and `EmitterGroup`'s comment about "texture name" versus "region name" already treats it as the atlas. I leave the synchronization, the zero-scale skip, the `ttWidth > 0 && ttHeight > 0` size rule and the null check alone.

Every caller has to follow. `EmitterGroup` compares `particles[0].type` with `particles[1].type` when merging, and it calls `sources[i].getName()` when queueing assets. Any other user of `Tween.getName()` or `EmitterState.type` across the project still needs a look, because the compiler will flag them. A test should pin down that behaviour is unchanged. A sprite with a matching folder and name is reused rather than recreated, and a zero-scale state yields no sprite. The merge in `EmitterGroup` still fires when both folder and name match.